The medical history list reads every value from its model through single-letter fields such as h, e, j, l, c, d, m and f. Nobody reading the adapter can tell which field is the treatment date, the patient, the deductible amount or the hospital without checking elsewhere, and the comments are the only guide. Please move the history list, and the other screens that read the same response models, onto descriptive field names. The list must look and behave exactly as before: same date range header, amounts, drug-detail highlighting, toxicity icons and hospital text.

The adapter's header builds a date range from the history list. It formats the date of the entry at index 0 as the "from" value and, when there is more than one entry, the date of the last entry as the "last" value. It then shows either "~ D0" or "last ~ from". Each row sets the target text, the date, and an amount that is either "￦?" when empty or a US-grouped number parsed as a float. A row is highlighted and made clickable when l is positive and c or d is positive. The m value is split on "_" into a liver part and a grapefruit part, and f goes into AppUtils.setFormattedText. All of it works, but every read goes through a letter with no meaning.

The cause is the model, not the adapter. Its fields are probably named this way only because nobody renamed them. The same pattern shows up in the drug adapter's use of the history and drug models and in the bio response used by the premium screen. I want to rename the fields on the model classes and follow every reader. A getter layer or a mapping wrapper over the old names would leave the letters in place and add indirection. Comments alone already fail to keep readers oriented, so a direct rename is the cleaner route.

For this adapter the mapping I read from usage and comments is as follows. h becomes treatmentStartDate, since it feeds the header range and the row date with format 102. e becomes target and j becomes deductibleAmount. l becomes detailCount, c becomes medicalTreatmentIndex and d becomes myDrugIndex. m becomes drugToxicity and f becomes hospital. The drug adapter reads the same history fields for its header, so it has to use the identical names: treatmentStartDate, target, deductibleAmount and hospital. Its drug model's g and h become liverToxicity and grapefruitToxicity. The comments here still talk about "l", "c or d" and "m", and those should be reworded to the new names so they don't point at fields that no longer exist.

The main risk is how these models are filled. If they are built from JSON by field name, renaming a Java field silently breaks the mapping, and every value reads as null or zero. In that case the list shows "￦?", blank targets, no drug highlighting and no toxicity strip, without any crash. I still need to look at the deserializer setup and make sure each renamed field keeps its wire key, probably through a serialization-name annotation. The same check applies to the login and bio responses. Their new names, such as member, social, serial, birth and mobileNumber, are assigned into AppState fields with quite different names, and that pairing needs a careful check against the server keys.

Edge cases stay as they are and should be confirmed. An empty list gives no range, a single entry gives "~ D0", and a null deductibleAmount still shows "￦?". A drugToxicity with only one part hides or shows the strip by the same both-empty rule. A row with detailCount of 0 must stay unclickable, with its listener cleared for recycled holders.

A test should deserialize a representative server payload into the history model and assert that each renamed field carries the expected value. It should then bind rows and check the header text for zero, one and several entries. It should also check the amount formatting, for example 12345 showing as "￦12,345", and that the click and colour apply only when detailCount is positive and one of the two indices is positive. Equivalent deserialization checks on the bio and login responses would catch any key mismatch there.